The MusicPage JSON adapter, and its sibling adapters for MPAudios and MPPlaylists, call helper classes from an `unnamed` package: `CollectionUtils` and `TypeFactory`. These helpers duplicate what Moshi and the Kotlin standard library already provide. Keeping them means the adapters depend on extra code that has to be kept in step with the libraries they wrap.

The adapters should use Moshi and the Kotlin collections functions directly. Behaviour must not change:
- "audios" stays required and non-null, and "playlists" stays optional.
- Every problem is still reported together in one `JsonDataException`, with messages joined by newlines.

Today the constructor builds the two field types in two different ways. The audios type goes through `TypeFactory.raw` and the playlists type through `TypeFactory.typeOf`, and both results are then passed to `Types.canonicalize`. Both fields are plain nested classes, `AudioGetMusicPage.MPAudios` and `AudioGetMusicPage.MPPlaylists`, so the wrapping adds nothing. I can pass the class straight to Moshi's `Util.canonicalize`, which also removes the odd mismatch between `raw` and `typeOf`.

In `fromJson`, errors build up in an immutable `Set` through `CollectionUtils.plus`, and in the end they are joined with `CollectionUtils.joinToString`. That join call passes a separator, placeholder nulls and zero, and a trailing 62. What the 62 means is unclear from the call alone. I read it as "use defaults for everything but the separator", but that is an inference and worth confirming. I will swap these for `SetsKt.plus` and `CollectionsKt.joinToString`. The join gets every argument spelled out: "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Writing them out avoids relying on any hidden mask.

The null and missing logic stays as it is. An explicit null for audios adds an `unexpectedNull` message and sets `audiosWasNull`, so the later check does not also report it as missing. An absent audios adds only `missingProperty`. `SetsKt.plus` returns a new set, probably in insertion order, so the joined message should keep its current order. I still need to confirm that an equal message cannot be lost to deduplication; the field names differ, so I think it is fine. Playlists can still come back null and is passed through to `MusicPage` as before.

The MPAudios and MPPlaylists adapters need the same replacement. There, the parameterized list types become `Types.newParameterizedType` with `Types.subtypeOf` on the element class. Once nothing references `CollectionUtils` or `TypeFactory`, their imports go.

Tests should pin down these cases:
- An absent "audios" gives exactly the missing-property message.
- An explicit null gives exactly the unexpected-null message and not both.
- An absent or null "playlists" still produces a `MusicPage`.
- A response with several failing fields in MPPlaylists produces one exception whose messages are separated by newlines.